The composables in the ads and settings screens resolve their string labels through a project-local loader, `ResourceStrings.load`, or through the unclearly named `J3.a_2.S`, rather than through Compose's standard `stringResource`. These labels should resolve through the standard Compose resource lookup so the UI code is consistent and easier to read and maintain.

`ButtonLabelComposable` currently passes `labelResId` and the composer to `ResourceStrings.load` to get the label it hands to `TextComposables.text`. It does this inside the branch that runs when the group is not skipped. Other files do the same lookup through the loader or through `J3.a_2.S`. I want every one of these to resolve through `stringResource`. These call sites hold a raw `Composer` instead of sitting in a `@Composable` scope, so I cannot call `stringResource` directly. I'll route the call through `composer.call { ... }` from `app.compose`. I prefer that over keeping a per-module loader wrapper, because one bridge works the same way everywhere.

Only the string lookup should change. The skip check, the other arguments and the 131070 flags stay as they are, and the `ResourceStrings` import goes away. I still need to look at whether anything else uses `ResourceStrings` before I delete it. A test should check that the button shows the text for `labelResId`, and that a recomposition with skipping does not redraw the label.